The runnables that the stub ad activities post 200 ms after setup have misleading names. The portrait one claims to start playback, and the landscape and interstitial ones have generic names. Readers misjudge what happens after the surface callback is attached, so the names and the nearby comment should describe the real work.

In the standard portrait activity, after the switch over the download state, the code calls AdIdentifiers.postDelayed on the surface view with a 200L delay and a StandardPortraitPlaybackStarter. The comment says playback starts at that point. The task's body probably just lays the surface view out again once configurationMediaPlayer has attached the surface callback, so both the class name and the comment overstate it. I will rename the class and rewrite the comment. I will not change the logic, the 200L delay, or the fact that the step runs whether or not a download was resumed.

The same naming problem exists in sibling classes. CloseRunnable in the landscape activity and ActivityRunnable in the interstitial portrait activity get matching names, so all three read alike. Every construction site and cast has to follow, including the cast inside the interstitial task's guarded accessor. The rename also has to reach any other files that still use the old names, which still need a look. A test should pin down that each activity still posts its task on the surface view with a 200 ms delay. It should also check that the interstitial accessor still returns the activity only when the guard value is strictly negative.